The observer that forwards LiveData values to a callback is typed against a function interface and a null-check helper whose package names (`bj`, `cj`) are unclear. The rest of the code is moving to the standard Kotlin runtime types. Callers therefore pass `kotlin.jvm.functions.Function1` values that this class does not accept, and the checks read poorly.

The observer should take and invoke the standard Kotlin `Function1` and use the standard Kotlin null-check helper. It must keep behaving exactly as it does now. Every kind, including out-of-range ones, should still deliver each value to the callback once.

Right now `DispatchObserver` stores an int `kind` and a callback typed as `bj.Function1`. When a value arrives, it switches on `kind`. Cases 0 through 13 each have their own branch, and everything else, negatives included, falls to `default`. Apart from case 0, every branch first reads a static member of some screen class, such as `StickerCollectionFragment.DEFAULT_INDEX` or `EditorActivity.pendingBoard`, into a local it never uses. Every branch then checks the callback with `cj.Intrinsics.f("$tmp0", callback)`, invokes it with the value and returns. Kinds 5 and 6 read the same member, so they behave identically.

The issue is purely about types and naming. The sibling click listeners and `ClickHandler` are switching to `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Intrinsics`. Once callers hand over standard Kotlin function objects, a field and constructor parameter typed as `bj.Function1` no longer line up. `cj.Intrinsics.f` is also unclear about what it checks. I'll import `Function1` and `Intrinsics` at the top and use the simple names in the field, the constructor and each case, instead of writing fully qualified names everywhere.

The null check needs care, because the argument order flips. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I have to swap them in all fifteen places and keep the label `"$tmp0"` unchanged. If I copied the old order mechanically, the call would not compile, because the callback would land in the `String` label parameter. I'll confirm that the failure `checkNotNullParameter` raises for a null callback matches what the old helper did. It probably does, but it's worth a look.

The switch is fifteen near-identical branches, and it's tempting to collapse it into one check and one invoke. I won't do that here. The comment above the switch says the cases must keep their shape or values get dropped or delivered twice. The static reads in each branch may matter for class initialization, so removing them is a separate decision from a type migration. The constructor, the `kind` semantics and the default-branch behaviour stay as they are. Only the type names and the check call change.

Beyond this class, every site that constructs a `DispatchObserver` has to pass a `kotlin.jvm.functions.Function1`. Those need a look, along with any remaining `bj.` or `cj.` references in the project. The dialog listeners and `ClickHandler` are getting the same treatment in parallel, with the same value-then-label order for `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should build an observer for each kind from 0 to 13, plus 14, a large value and a negative value. For each, it should push a value and assert that the callback runs exactly once with that same object. Kinds 5 and 6 should show the same result, and out-of-range kinds should match kind 14. A further test should construct the observer with a null callback and check that delivery fails before invoking anything, with the failure naming `$tmp0`. The compiler, not that last test, guards against the swapped-argument mistake.